Several form screens, including accepting an order in HuoYuanDetailActivity, driver certification, adding a driver and adding a vehicle, each carry an identical inline submit callback. Each one stops loading, shows the server message and closes the page on success. This duplication should go, with one shared behaviour all of these screens use, so changes to submit handling happen in one place.

Right now the accept-order submit in HuoYuanDetailActivity builds an anonymous MyStringTestback whose onTransformSuccess calls loading(false), toasts errorBean.msg and finishes. Its onTransformError calls loading(false) and toasts the message. DriverActivity, DriverAddActivity and BusAddActivity repeat the same block verbatim. Since all of them extend BaseActivity, and loading, toast and finish are reachable there, I'll put a protected method in BaseActivity that returns this callback. DriverActivity, DriverAddActivity and HuoYuanDetailActivity then pass its result straight to OkgoUtils.post. I prefer a factory method over a single shared field because each request should get its own callback instance.

In this file the MyStringTestback import becomes unused and can go. ErrorBean may still be used elsewhere in the file, so I'll check before touching that import. BusAddActivity still keeps its callback in a local variable for the add-versus-edit branch. A test should confirm that accepting an order still shows the message and closes the screen on success, and that on error it shows the message and leaves the screen open.